The SOS management screen has two tabs: sos_radio_tab1 for the SOS location, and a second tab for the SOS history. Switching between them does nothing useful today. Tapping either tab should show that tab's content and hide the other one. The history view should only be built the first time the user opens it.

The activity has two fragment fields. healthPositionFragment is the position view, and distoryRecordFragment is probably left null until needed. It also has a fragmentManager and the helpers hideFragment and showFragment. Nothing connects the radio group to these, so the tabs never swap. I'll add a static nested RadioGroup.OnCheckedChangeListener that holds the activity. I use a static class, not an anonymous one, to fit SosHandler and SosItemClickListener in this feature, which are also static nested classes holding an owner reference.

When sos_radio_tab1 is checked, the listener hides the record fragment and shows the position fragment. Before the record fragment exists, that hide call passes null, so I need to confirm hideFragment tolerates null. Any other checked id creates a SosDistoryRecordActivity the first time and adds it to sos_fragment with a commit. It then hides the position fragment and shows the record fragment. The activity still has to register this listener on its RadioGroup. A test should switch tabs several times and check that only one record fragment is ever added.